The beacon sync date is saved separately for each logged-in user. Beacon data does not depend on who is logged in, so switching users or having no user should not reset it. There should be one beacon sync date per device that every user shares.

Right now setBeaconSyncDate takes the id from PrefUtil.getUserId and tries to update the SyncDate row matching SELECTION for that id. If no row is updated, it inserts a new row with that userId. So every user gets their own beacon date. A new user probably triggers a full beacon sync again. If no user id is available, the row is keyed by whatever getUserId returns in that case. The fix is to key the beacon row on a fixed id, "000", instead of the current user. That reuses the existing userId column and keeps the update-then-insert flow, so no schema change is needed. The ticket date stays per-user.

Edge cases come from this choice. A real user whose id is "000" would collide with the shared row, so I should check what ids look like. Rows already stored under real user ids become orphaned, so the first sync after upgrading behaves like a fresh one. Whatever reads the beacon date back still needs checking so it queries the same fixed id. A test should set the date, change the stored user id, and read back the same value. It should also confirm that repeated calls leave a single row.